The set-password screen still sends its sign-in request and opens its follow-up login page over plain HTTP. The same is true of requests on other screens. Every API endpoint the app calls should use HTTPS, so that traffic is encrypted in transit. This also keeps the app working where cleartext traffic is refused.

In `PassWordActivity`, the submit path shows `mDialog` and posts the mobile number and passwords through `OkGo.<String>post` to the `api/v1/signin` endpoint using an `http://` literal. When `mRegData.getError()` is 0, it calls `webView.loadUrl` on the `api/v1/login` endpoint, also over `http://`, with the encoded mobile, password and confirm-password values and the unencoded device id in the query string. It then stores the member id in `mSharedPreferences`. The cause is simply that both URLs are hard-coded with the `http` scheme. The other activities and fragments have the same pattern.

A shared base-URL constant is an obvious option, because the host is repeated across many screens. But the hosts differ between files, so I keep this to a scheme swap on each literal and leave the paths, parameters and callbacks untouched. The WebView load matters as much as the OkGo call, since it probably sets the session the app relies on afterwards. I still need to check whether those cookies behave the same under HTTPS. I also need to search the rest of the project for leftover `http://` literals. A test should confirm that both requests in this flow go out with the `https` scheme and that a successful sign-in still stores `LZSNMID`.